The app's dependency graph no longer builds against the classes it wires together. Several constructors have changed shape. The GPS source is now a shared location manager. Trip and trip-flow repositories take fewer dependencies. Some helper types in the switching provider are wrong for what their consumers expect. On top of that, the view-model component cannot yet create the main screen's view model or the Bluetooth source view model. Both screens need these to open. The provider should compile against the current signatures and hand out both view models.

Right now `SwitchingProvider` only knows how to build singleton-level objects. It takes an id and switches to a case, and anything outside its cases throws `AssertionError(id)`. Much of that wiring is stale. Case 0 wraps DAOs in `u_2` and `DataSourceWrapper` and passes eleven arguments to `TripRepositoryImpl`. Case 22 builds a `GpsLocationSource` from a context, an `NmeaParserLocation` and a dispatcher. Case 39 passes sixteen arguments to `TripFlowRepositoryImpl`. The other files now inject `TripsRepository`, a `DataStore<Preferences>` and an `ActiveTripHolder` into `TripService`. The location layer exposes `SharedLocationManager`. So the provider has to follow those signatures or nothing links.

I'll fix each case in place. `TripRepositoryImpl` now takes the trips and activity local sources, the waypoint DAO, the network source and the dispatcher. `TripFlowRepositoryImpl` takes the location source, a dispatcher and the context. Case 22 becomes `SharedLocationManager(context, dispatcher)`, because the manager reads the NMEA sentences itself. Case 23 builds `NmeaParserImpl`, and the `nmeaParserLocationProvider` result is cast to `NmeaParser`. In case 0 I name the local wrappers by their real classes, `TripAdapterLocalDataSource` and `WaypointLocalDataSource`. Several locals in cases 0, 22 and 39 are still pulled from providers but no longer reach a constructor. That wasted work probably deserves a follow-up. I'm leaving it alone here so this change stays about making the graph build.

Several casts need tightening to match their consumers. Case 14 asks for `DataStore<Preferences>` instead of `DataStore<*>`. Case 16's `produceFile` must be a `() -> File`. `ScreenNavigation(context, 10)` is cast to that, and that cast is unchecked. If `ScreenNavigation` is not really a function of that shape, it will fail at runtime, so I need to look at it. The trip state holder gets `j_2.c(false)` as a `MutableStateFlow<Boolean>`. `MapStateHolder` receives the IO dispatcher as `kotlinx.coroutines.r_2`, whose purpose is unclear to me, so I'll check that the cast holds. `InstanceProvider` now comes from `inject`.

For view models, one option is a separate provider class for the view-model component. The existing id switch already suggests reusing this one. I'm adding a secondary constructor that takes a `ViewModelComponentImpl` and stores it in a nullable field. The primary `(component, id)` constructor stays intact, so every singleton call site in `ApplicationComponentImpl` keeps working. When that field is set, `get()` returns a view model chosen by id. Id 17 is `MainViewModel`, built from the location and altitude repositories and the shared location manager. Id 37 is `BluetoothSourceViewModel`, built from the location repository. Any other id throws `AssertionError(id)`, the same as the singleton path. The early return also skips the `s_2.c` read, which only cases 15 and 58 use. View models come out fresh on each `get()`. Their dependencies come from the application component's providers, so whether those are shared is still decided there.

Other pieces have to move too. `ViewModelComponentImpl` must create its providers with the new constructor and ids 17 and 37. `ApplicationComponentImpl`'s provider fields need to line up with the providers this class reads, such as `gpsLocationSourceProvider` and `nmeaParserLocationProvider`. `InjectedTripService` and `TripService` need the new types, and the Preferences-backed stores must be bound.

A test should check that a provider built with a view-model component returns a `MainViewModel` for id 17 and a `BluetoothSourceViewModel` for id 37. Any other id should throw `AssertionError` carrying that id. Without a view-model component, ids 0, 22 and 39 should yield `TripRepositoryImpl`, `SharedLocationManager` and `TripFlowRepositoryImpl`. Case 16's data store should be creatable, which exercises the `produceFile` cast.